PackingMaterialListProperty and the other PackingMaterialState property references in app.packing still extend ta.n_2, a base class with an unclear name. They should use the standard Kotlin property-reference support so they build against the real library API and read clearly. The returned list must stay the state's own instance.

Today PackingMaterialListProperty extends ta.n_2. It passes the owner class, the name "packingMaterialList" and the signature "getPackingMaterialList()Ljava/util/List;" to a three-argument super constructor. Its get override hands back the state's list directly, with no copy or wrapper. The base class is the problem: ta.n_2 does not say what it is, and code that depends on it is hard to maintain. The natural replacement is kotlin.jvm.internal.PropertyReference1Impl, since this is a one-receiver property reference. I am choosing that over a hand-written base, because then reflection-style name and signature lookups use the library's own behaviour.

PropertyReference1Impl has no constructor that matches the old three-argument call. So I call the four-argument form with a flags value of 0, probably meaning no special flags. The get override stays unchanged.

The same swap has to happen in every sibling class under app.packing, including OrderTypeProperty, ExpressCountProperty, OrderIdProperty and SendWhenSubmitProperty. Otherwise the old base class would still be in use. Whether anything else still references ta.n_2 needs a look before it can go.

A test should check three things:
- get on instance returns the very same List object the state holds.
- The reference reports the name "packingMaterialList".
- The shared instance is usable without errors at class load.